When someone types a profile name on the TV add-profile screen, a space between words gets lost. Once the name already has a space, "Ann Lee " plus "x" becomes "Ann Leex". The trailing space should survive as a single space, giving "Ann Lee x", so multi-word names can be entered.

In NewTvAddProfileActivity, the handler that appends typed input to nameInput has two branches. When the current text is non-empty and contains a space, it calls trimEnd() and then appends event.text. trimEnd drops every trailing whitespace character, including the space the user just typed as a word separator, so the next character runs into the previous word. The else branch compiles a "\\s+" pattern and turns whitespace runs into one space, which is the behaviour the first branch also needs at the end of the text.

I'll swap trimEnd() for a replace with a regex that matches a whitespace run anchored at the end and puts a single space in its place. That keeps the separator while still collapsing a run of several spaces or a tab to one space. Text with no trailing whitespace passes through unchanged. The comment above the branch describes the old trimming and must be reworded to match. Tests should pin "Ann Lee " plus "x" to "Ann Lee x", a trailing double space or tab collapsing to one space, and "Ann Lee" plus "x" still giving "Ann Leex".